In the save routine, the local variables that hold the start and end time text are called `st` and `et`. These terse names make a long method harder to follow where the values are passed into the three object constructions further down. They should have names that say what they hold.

The method reads `startTimeText` and `endTimeText` into locals named `st` and `et`. About a hundred lines later, those two locals are passed as positional arguments in three nearly identical constructor calls. One call uses `backgroundName`, one uses `customBgName`, and one uses "#" plus `customBgName`. At those call sites, two-letter names give no hint which argument slot is the start time and which is the end. That makes it easy to swap them or misread them. I'll rename them to `startTimeString` and `endTimeString`. Using the "String" suffix matches the text-view naming and keeps them distinct from the views themselves.

This is purely a rename inside one method, so behaviour does not change. The argument order at all three call sites stays exactly as it is. I need to update every use of the old names in this method, or it won't compile. Before choosing the new names, I should check that they don't collide with any existing local or field in scope. No new test is needed beyond confirming that saved start and end times still round-trip unchanged.